The map and route-editing code is tied to the concrete route point class from the unnamed package. The tooltip builder in CreatorUtils and the related map code should accept any route point through the route parser's IRoutePoint model type. This lets them work with whatever implementation the parser supplies.

Right now createToolTip accepts a RoutePart and proceeds only when the context is non-null and the part is a RoutePoint2 or a StayPart. Otherwise it logs and returns null. A StayPart gets unwrapped through getRoutePoint, and anything else is cast to RoutePoint2 before its location's latitude and longitude are read. The trouble is that this instanceof check and cast name the concrete class. Once route points come from the parser model as IRoutePoint, a point from a different implementation would fail the check and get no tooltip. I'll switch the check, the local variable type and the cast to IRoutePoint. StayPart.getRoutePoint probably has to return something assignable to IRoutePoint; I still need to look at that.

This is a type swap across the codebase, not a local adapter. FeatureController, the home-airport presenter, the speed/altitude dialog, MapObjectConverter and GlobeFragment all move to IRoutePoint together, so the generics and overrides stay consistent. A test should cover three cases. A StayPart and a bare IRoutePoint should both yield a tooltip. A null context or a non-point part should return null.